Feature-flag messages such as SellerProjects cannot yet merge a partial update onto an existing value. Callers need a way to layer one message over another so that fields set on the overlay win and unset fields keep their current values. If the overlay sets nothing, callers should get the original instance back unchanged.

SellerProjects is an AndroidMessage with a single nullable field, mobile_enable_view_file_attachments, and a Builder. The same need runs across the other flag messages, including CrashReporting, Rdm, CustomerBalances, Appointments and Catalog. They all implement an OverlaysMessage contract whose overlay method takes another instance of the same type. I follow the same shape here so every message behaves alike. I start with a null Builder. For each field the overlay sets, I get the builder through requireBuilder and copy that value in. At the end I return builder.build(), or this when nothing was copied. Allocating the builder only when needed keeps the no-op case cheap and keeps identity stable. Merging all fields up front would lose both of those.

A null field in the overlay means "keep mine". So an overlay cannot clear a field back to null, and that matches the documented contract. What requireBuilder does still needs a check. It probably returns newBuilder() on first use. Tests should cover three cases: an empty overlay returns the same instance; a set value replaces the base value; and a null overlay field leaves the base value in place.